In the grid applet's paint routine, the local variable that holds the pixel width of the row-number column is called `buswidth`. The name says nothing about what the value is, even though the comment just above it explains it. Anyone reading the header, data-row, subtotal or tooltip drawing code has to go back to that comment to see why every x offset adds this value. I want the variable renamed so its name says it is the row-number column width. The output must stay pixel-for-pixel the same.

The paint routine declares a local int, `buswidth`, next to the comment "width of the row number column". It starts at zero. When `showlines` is true it is set to the pixel width of the string "  " + myrows + " " measured in `coldfont`. From then on it is the left offset for nearly everything drawn. It shifts the header start (`headx`), the background image position, the data cell start (`cellx`), the subtotal start (`x1_pixels`) and the tooltip scan start (`tipx`). It also sets the size of the raised-bevel boxes drawn for the row-number cells in the header, data and subtotal rows.

The trouble is only the name. "bus" has no clear link to row numbers, so the reader depends on one comment that sits far from most of the uses. A rename to `rownumwidth` makes each use explain itself. It also matches the existing `numwidth`, which is the measured width of a single row's number string. I considered pulling the width calculation into a helper method or a field. That would be a bigger change than the readability problem calls for. A field would also change the variable's lifetime, since it is recomputed on every paint call. A plain local rename keeps the meaning and the scope exactly the same.

Every use has to change together, or the file won't compile. The uses are the declaration and the assignment inside the `showlines` block, and the five offset sites named above. They also include the fillRect, drawRect and drawLine bevel calls in the header, data-row and subtotal sections, and the right-aligned row-number drawString, which computes its x as `rowx + buswidth - 1 - numwidth`. I'll search the method for any leftover `buswidth`. Because it is a method local, nothing outside the method can refer to it. Still, I should probably check that no field or other method in the class uses the same name with a different meaning, so I don't mix them up while editing.

Behaviour must stay the same in the edge cases too. When `showlines` is false the width stays 0, and every offset collapses to `x1`. Some of the bevel calls, in the header and subtotal sections, are guarded by `showlines`. The data-row row-number block does not appear to check it again where it draws. That is current behaviour, and a rename should neither fix nor hide it, so I'll leave the control flow alone. The `-1` adjustments and the mix of `buswidth` and `buswidth-1` between fillRect and drawRect also stay exactly as they are. Some of those differences look like they might be off-by-one, but changing them would be a visual change, not a rename.

The name `rownumwidth` does not clash with `numwidth`, `rowx`, `rowheight` or the other locals in the method, which I'll confirm while making the edit. There are no public parameters, applet PARAM names or other files involved, so nothing outside this method needs to change.

For testing, the useful check is that rendering does not change. I'd render the applet into an offscreen image with `showlines` on and off, and with headers, subtotals, a background image and column tooltips all on. Then I'd compare the image pixel for pixel against a render taken before the rename. The test should pin down that the header cells, data cells and subtotal cells start at the same x offset. It should also pin down that the row-number bevels and right-aligned numbers land on the same pixels, and that with `showlines` off the grid starts at `x1`. A clean compile with no `buswidth` left anywhere is the minimal check.